CoreViewModel is becoming generic over the screen contract it serves, so subclasses that still extend it without a type argument will no longer compile. RalraTecLocationModel has to be brought in line with the other view models, so the module keeps building under the new base class.

RalraTecLocationModel extends the bare CoreViewModel and implements VehicleLocationContract. The base class now takes a type parameter for the screen contract, and the other view models in the codebase are moving the same way: SearchDestinationPresenter, the climate control models and the ralratec CoolingOffModel and CountryListModel. Until this class names a type argument, it is a compile error.

I could give it a narrower contract type specific to vehicle location, but every sibling uses the general ScreenContract from org.valmedex.service.core.view. Nothing in this class seems to need a more specific contract, so I'll match them, parameterize with ScreenContract and add the import. The EventBus subscription and the handling of the latest location stay as they are. Other subclasses of CoreViewModel that aren't updated yet still need a look. Beyond a successful compile there is no behaviour to test, though the existing location-event tests should still pass.